DataPlot in the chart layout package still imports types from package locations the rest of the chart code no longer uses, and it still overrides the old filtering hook. It should compile against the reorganized model, element and plot packages. It also needs the layout entry point that the surrounding layout code expects.

DataPlot currently imports BaseContainer, ChartElement and FilterResult from app.chart.core, and DataElement from app.chart.series. Its override is filter(ChartElement), and it returns FilterResult.ACCEPT when the argument is rootSeries. Other classes in the same migration already import BaseContainer, ChartNode, ChildList and FilterResult from app.chart.model, ChartElement from app.chart.element, and DataElement from app.chart.plot. PlotLayout and ContainerLayout are examples. So DataPlot is probably the holdout that keeps the layout package from building. I'll repoint its imports to those packages and rename the override to accept(ChartNode) so it matches what the BaseContainer in app.chart.model presumably declares. The body stays as is: it still compares the node to rootSeries by identity. ContainerBinding, LoadState and Renderer stay in their current packages.

I'm also adding an empty public arrange(). PlotLayout extends DataPlot and probably supplies the real behaviour, so an empty default is enough here. I need to check that no subclass or caller still relies on filter(ChartElement). A test should confirm that accept returns ACCEPT for rootSeries, and that calling arrange on DataPlot itself does nothing.